When an ad is rendered successfully, the supplier's failure callback runs instead of its shown callback, so callers treat a successful native or banner ad as a failure. Also, when the ad is skipped because the host activity is inactive, the container is missing, or the ad type is unsupported, the supplier is told the ad loaded. Callers need the correct shown signal and a neutral completion signal for skips.

At present, after a native ad is placed into its `AdmobAdView`, and after a banner `AdView` is added to its `ViewGroup`, the presenter reads `supplier.onFailed` into a local named `onShown` and invokes it. That is a plain mix-up: success fires the failure hook. The fix is to read `supplier.onShown` in both branches. The null check before invoking stays in place, because suppliers may not set the callback. The other problem is that the early exits call `supplier.notifyLoaded()`. These exits are the inactive host, a null native container, a null banner container, and the final fallback branch that only sets `rendered`. In none of them was anything shown, so reporting "loaded" is misleading.

Instead of reusing `notifyLoaded` or firing `onFailed`, I want a neutral `notifyDone()` on the supplier. A skip isn't really an error, and callers probably only need to know the presenter has finished so they can release state. That method has to exist on the supplier class, and the callers of `notifyLoaded` there need a look. Tests should check that a rendered native ad and a rendered banner fire `onShown` and not `onFailed`, and that each early-exit path calls `notifyDone`.